When a consent request fails (for example while offline) and a retry is scheduled, a new request from the game during that wait should not start a separate flow. It should be answered by the pending retry, so the user sees the consent form only once.

ConsentManager.request schedules a later retry when the consent info update fails. The first caller gets its error code right away. The risk is a second request that arrives while that retry is still pending. It probably launches its own update and form flow alongside the retry, which could show the form twice or leave one of the callbacks unanswered. I think the simpler fix is to let the new request attach to the pending retry instead of cancelling it and starting over. That way one flow serves every waiting caller and the retry timing stays as it is. This still needs a look in the scheduling code.

The test sets a required status and an offline update error, then makes a first request that should get code 1. It clears the error, makes a second request with a different base offset, and idles 62 seconds. The recorded codes should be exactly 1, 10 and 13, and UserMessagingPlatform.formsShown should be 1.